The generated data-binding classes, such as CameraFaceBinding, do not line up with the real androidx data-binding API. They take a binding component of an unclear type, c_2, and they call and override single-letter methods like r, p, k, n and t instead of the library's named ones. They also leave out the abstract members that ViewDataBinding requires, so against the actual library they neither compile nor behave as bindings. Every one of these layout binding classes should build against the standard ViewDataBinding contract. They should keep their current behaviour: one dirty flag, no variables, no observed fields.

Right now CameraFaceBinding's public constructor accepts a c_2 and passes the result of ViewDataBinding.r(bindingComponent, root, 5, null, viewIds) to a private constructor. That constructor casts slots 4, 2, 3, 1 into the FaceCameraBinding super call, tags the root with the data-binding library's dataBinding id, and calls p(). The overrides are k, which clears mDirtyFlags, n, which reports whether the flags are non-zero, and p, which sets them to 1 under the lock and then calls t(). Read against the library, these correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and c_2 is DataBindingComponent. The odd names are the whole problem. The logic itself is correct.

The fix is to rename to the real API and not restructure anything. I keep the slot order, the view counts and the fully qualified androidx.databinding.library.R.id.dataBinding, which is needed because this file imports the ExoPlayer UI R. The bodies stay the same apart from the renamed calls, so executeBindings still only clears the flag. I could add wrapper methods named r or p that forward to the real ones, but that would keep the confusion alive and still would not satisfy the abstract contract.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and observes no fields, so both return false, matching what the generated code does for variable-less layouts. The same edit has to go into every sibling binding: TwoTextItemBinding, SingleImageBinding, RecyclerListBinding3, SevenTextBinding and the rest. Comments that mention k() and p() need the new names too. The base classes, such as FaceCameraBinding, probably need their constructor parameter changed to DataBindingComponent as well, and I still need to check them.

For tests, the main requirement is that the module compiles against the real library. Beyond that, a binding that has just been constructed should report hasPendingBindings as true. After executeBindings it should report false. After invalidateAll it should report true again. setVariable should return false for any id. A check that each super-call field receives the view from the expected slot would also guard against same-type index swaps.